In ServerJobsTest, the check that the progress dialog is closed after a failed sign-in or sign-up is written as a negated assertTrue. When that check fails, the message is unhelpful and the intent is harder to read. The assertion should state directly that the dialog is not showing.

In the loop that fills the player fields and clicks each button, the test waits until the toast count reaches the expected value. It then checks the latest ShadowDialog with assertTrue(!...isShowing()) and asserts that no activity was started. The negation works, but it hides the meaning. A reader has to spot the bang to see that the dialog must be dismissed. A failure also reports only a bare AssertionError with no message. JUnit's assertFalse says the same thing plainly, so I use it for this check. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

This is a readability change only. The assertion passes and fails under exactly the same condition, so the test still pins down that the dialog is closed and no activity starts after an error toast. Other negated assertTrue calls in the suite probably deserve the same treatment, and I'll look for them.